Configuration values that contain non-ASCII characters, such as accented letters in Discord messages or channel names, come out garbled after the config file is loaded. Files edited in a normal UTF-8 editor should load exactly as written, so admins can use their own language.

The migration manager opens the config file as a FileInputStream and hands the raw stream to config.load. Properties.load on a byte stream always decodes as ISO-8859-1. A UTF-8 file with "é" or an emoji therefore turns into several wrong characters before the version check and migration even run. The fix is to wrap the same stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload. The try-with-resources on fis still closes the underlying file.

I prefer the reader over telling users to write \uXXXX escapes. Those escapes are ASCII, so they still decode the same way under UTF-8. I also prefer it over Files.newBufferedReader, which throws on malformed input. InputStreamReader replaces bad bytes instead, so an old file saved with raw Latin-1 bytes still loads, though those characters become U+FFFD.

Anywhere the config is saved or other properties files are loaded probably needs a look for the same byte-stream assumption. A test should load a UTF-8 file holding a non-ASCII value and a \u escape, and check that both come back intact and that the version key is still read.